When a map marker's info window shows guidance text appended to its subtitle, the subtitle loses its formatting. A mission popup's HTML styling (bold, colours, links and similar) disappears as soon as guidance is present. The styled subtitle should stay intact, with the guidance following after a blank line.

In HavokInfoWindow, when guidanceTextProvider returns non-empty text for the marker, the code reads subView's current text with toString() and builds a new string with the guidance after "\n\n". The subtitle is probably set earlier as a Spanned from Html, and toString() drops every span, which explains why the styling vanishes only when guidance is present. The existing comment even admits this.

I want to keep the text as a CharSequence and join the pieces with TextUtils.concat. It preserves spans from each Spanned argument and returns a spanned result when any input has spans, so the styled part survives. Building a new Html string instead would need the original markup, and that is no longer available at this point. The empty check still applies, so if there is no subtitle only the guidance appears. The null-view case still falls back to "". I also fix the comment. A test should set a Spanned subtitle with a style span, add guidance, and check that the span still covers the same range and that the guidance follows a blank line.